The report parser has several places that declare a result array, set it to a null value that is cast to the array's own type, and then assign it again straight away with another cast. Some of these casts do nothing because the value already has the needed type. The compiler and IDE flag these lines as unnecessary casts and dead stores. That noise hides real warnings and makes the parsing code harder to read. We want these spots tidied so the warnings go away. Parsing of failure details and failure messages must behave exactly as it does now.

Today, each method that pulls failure details or failure messages out of a report artifact follows the same steps. It finds the artifact with an XPath query and builds a second query for `wsi:failureDetail` or `wsi:failureMessage`. Then it writes the target array twice: first `(FailureDetail[])null` or `(Object[])null`, then the result of `selectPath` behind a cast. The first write is dead, because nothing reads the array before the second write. Casting a literal null to the variable's own type adds nothing. For `messages`, the `(Object[])` cast on the `selectPath` result is also redundant. The value is already assignable to `messages`, which is declared as an `Object[]`. So the cast only widens and can be dropped.

The fix is to collapse each pair into one assignment. For `failures`, I declare and initialise it in one statement and keep the `(FailureDetail[])` cast. That cast narrows from the generic array that `selectPath` returns, so it is still needed. For `messages`, I assign the `selectPath` result directly. I also considered rewriting the `FailureDetail[]` handling to cast elements one at a time. That would change runtime behaviour, and it is out of scope for a warning cleanup. The array-level cast stays exactly as it is, along with any risk it already carries. The same idea applies to the other touched classes. A servlet and the tester drop casts on calls whose declared return type already matches. A loop over a typed `Iterator<...>` no longer needs to cast `next()`.

There are no new edge cases. Every branch still calls `selectPath` with the same expression and sizes `warningBean` or `fbean` from the resulting length. The `[0]` lookup for the artifact stays the same. So does the debug `System.out.println(warningBean.length)` in the first method.

Because behaviour must not change, a test should parse a known report containing description and message artifacts. It should check that the failure detail bean arrays and failure message bean arrays have the expected lengths and contents. It should also confirm that the code still compiles cleanly with these warnings gone.